The mine page's observers for VIP state and unread message count are registered forever and never removed. They outlive the fragment's view, leak it, and keep refreshing a page that is gone. The wallet observer is bound to the fragment rather than its view. All three should follow the view's lifecycle.

In onViewCreated, MineFragment subscribes to four LiveData sources. The mineWallet observer uses the fragment itself as owner. The vipState and unreadMessageCount observers use observeForever with lambdas that are never stored, so nothing can remove them. Every time the view is recreated, another pair stacks up. Each one holds the fragment and calls forceUpdatePage or viewModel.updateMessageState, even after the view is destroyed. Using the fragment as owner for mineWallet has a similar problem. It lives past onDestroyView, so recreating the view adds duplicate observers.

The fix is to observe all three with viewLifecycleOwner. The subscriptions then end in onDestroyView and are added again once per new view. I could instead keep the lambdas and remove them in onDestroy, the way accountObserver is handled. But that still ties them to the fragment, not the view, and adds bookkeeping. The loginStatusLiveData forever observer stays as it is, since it is already removed in onDestroy. A test should recreate the view a few times, post a vipState change, and check that forceUpdatePage runs once and never after the view is destroyed.